The robot settings screen leaks its device-property listener: when the screen pauses, the listener reference is dropped but stays registered, so stale listeners pile up on each resume. Separately, a device reply with no payload can crash the message handler. Both should be handled cleanly.

In the pause-side cleanup, the code only nulls `myPropertyReceiver`, with a comment saying onResume builds a new receiver. The old receiver stays registered with `AC.deviceDataMgr()`, so every pause/resume cycle probably adds another live receiver holding the activity, and updates get handled several times. Dropping the field alone cannot fix that. I'll call `unregisterPropertyReceiver(myPropertyReceiver)` before clearing it, inside the existing null check so a second pause does nothing, and update the comment. I still need to confirm that onResume registers exactly one new receiver.

In the device message callback, `acDeviceMsg.getContent()` is read and then the code switches on `getCode()`. The cases probably index into `content`, so a null or empty array would throw. I'll return early when content is null or has length 0. This check goes after `DialogUtils.dismiss(dialog)` so the dialog still closes. Tests should check that repeated pause/resume leaves one registered receiver, and that an empty reply neither crashes nor leaves the dialog open.